The file-backed source cache leaks file handles when something fails. If writing a source record to the temporary cache file throws, the random-access file stays open. The method that copies an input stream to a file never closes either stream when the copy fails. Leaked handles can keep files locked and exhaust descriptors in a long-running server. Every stream should be released whether or not the operation succeeds.

In the method that persists sources, a RandomAccessFile is opened on the temp file and each SourceInfo is written with writeUTF. close() runs only after the loop ends normally. An exception from toExternalString, writeUTF or the password handling inside the loop jumps straight to the outer catch, which logs EM-00440 and leaves raf open. I wrap the loop in try/finally so close runs on every path. I keep the existing outer catch, so failures are still logged the same way. I choose this over try-with-resources so the declaration and the surrounding structure stay as they are. In the stream-to-file method, the catch logs REG_UNABLE_WRITE_INPUTSTREAM_TO_FILE_ERR and rethrows a SourceException, but neither `out` nor `inputStream` is ever closed there.

I add a finally that closes both. If I let an IOException from close escape, it would mask the original exception. So I add a small closeQuietly helper that takes a Closeable, skips nulls and logs close failures through the existing logger. Null handling matters because `out` can still be null if opening the output fails. I also need to check how `out` and `inputStream` are declared before the try, so they are in scope in the finally. I should look at whether callers expect the input stream to stay open afterward. A test should force a write failure and then check that the stream handles are closed and that the SourceException still comes through.